The image download service interface marks its request method and its query-parameter map with annotations whose names (f_2, u_2) are unclear. Readers cannot tell what HTTP request it makes. It should say plainly that it is a GET whose map becomes query parameters, like the other service interfaces.

Today `downloadImage` in `ImageDownloadService` carries `@f_2("{path}")` and takes its `networkPolicy` map under `@u_2`. Both come from the `mb0` package. The same interface already uses `Headers` and `Path`, which read clearly. The elsewhere-updated `FloxEventService` uses the same `f_2` and `u_2` imports and moves to `GET` and `QueryMap`. That tells me the unclear names stand for Retrofit's `GET` and `QueryMap`. I want the request described in standard terms so anyone reading it knows the method and how the map is sent.

One Kotlin service keeps the old short names by aliasing the Retrofit annotations on import. For this Java interface I would rather name them outright, because aliasing is not an option in Java and the readable name is the whole point. The signature, the encoded `path`, the PNG `Content-Type` header and the `Continuation` parameter all stay as they are. So the request should be the same GET to the encoded path, with every map entry appended as a query parameter. Once the other services are converted, I still need to check whether anything else references the `mb0` annotations. A test against a mock server should confirm a GET to the unescaped path, the query entries from `networkPolicy`, and the image/png header.